The category-list response handler in the add-goods screen casts every item it reads to CatListBean.DataBean.ItemBean, even though the list's type already gives that. The casts make the pre-check loop hard to read. The code should read cleanly without changing behaviour.

Right now the loop over catListBean.getData().getItem() clears setIsCheck(false) on each item. If select_id_list contains the item's getCat_id(), it sets the flag to true and calls popAdapter.notifyDataSetChanged(). Each of the three accesses wraps get(j) in an explicit cast to ItemBean. The same kind of redundant cast shows up in the edit-goods listener, which fills select_id_list, and in several other files I am cleaning up together. So I will strip them consistently rather than leave this handler as the odd one out.

Dropping the casts compiles only if getItem() returns a List<ItemBean> and not a raw List. That is probably the case, but I will confirm it in the bean before relying on it. Behaviour stays the same: the check flags, the contains test on cat_id, and the repeated notify calls inside the loop all stay as they are. No new test is strictly needed. An existing check that items whose cat_id is in select_id_list come back checked, and the others unchecked, would confirm nothing shifted.